On the pickup confirmation screen, the tolls-not-included notice is sent through a different path from the controller's other commands, so the view may not get it the way it gets the rest. Also, the header's text goes to the title when it should show as the subtitle. Both should reach the view correctly.

The controller reads notifyTolls from the current handler-registry config and wraps it in a PickupIntentData tagged NOTIFY_TOLLS_NOT_INCLUDED. It then hands that object to emitAction. The controller's other commands go to the view through emitIntentWithData, which takes the intent type and its payload separately. The toll notice uses emitAction instead, so it probably takes a route the view doesn't handle the same way. I'll keep building the PickupIntentData object, because it still carries the type and the unchanged notifyTolls value. I'll pass its type, cast to Enum, and its payload to emitIntentWithData, rather than building a new dispatch path.

The second issue is in the view-binding code. inf.headerText() is written into headerView.titleProperty, but the header text belongs in the subtitle, so I'll set it through setSubtitle. Nothing else in that binding block changes. It still needs a look whether anything else writes the title slot. A test should check that the view receives the NOTIFY_TOLLS_NOT_INCLUDED intent with the config's notifyTolls value for both true and false. It should also check that the header text appears as the subtitle.